When a month starts on a Sunday, such as March 2026, the order calendar puts a whole blank week before the 1st instead of showing it in the first Sunday cell. The resend-order calendar and the second order screen both do this. The 1st should sit in its proper column so the grid reads correctly.

The calendar builders in OrderResendActivity and OrderSecondActivity take the result of getStartOfWeek and add that many blank cells before day 1. That value is a DAY_OF_WEEK of the day before the 1st, so it runs 1..7. The current guard checks for 0, which can never happen, and maps it to 6. When the 1st is a Sunday, the previous day is a Saturday, which gives 7, so seven blank cells get added and a full empty row appears. The fix is to treat 7 as 0 and leave 1..6 as they are. I'll do this in both activities and update the getStartOfWeek doc comment to note the exception.

In SingleOrderTest I'll call setCalendar on the resend activity with a date in March 2026 and assert that calendarArray[7].title is "1". That index probably lands on the first cell after the weekday headers. It pins down that no blank cells come before the 1st in that case.